Every podcast screen calls analyticsEventName() as a bare statement just before logging its "Podcast" Play or Refresh analytics event. Its result is thrown away and it adds nothing to the event, so it is confusing noise. Remove it across all podcast activities, keeping each Play and Refresh event logged once, unchanged.

In Podcast24906, the refresh menu item, the play button, the download-and-play branch and the stream/play context items (cases 14 and 15) each call analyticsEventName() and then Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24906"). The call's return value is ignored, and the event arguments are all literals, so it does not shape what gets logged. I could instead pass its result into logEvent. However, the hard-coded label already names the screen, so I am dropping the call entirely. If analyticsEventName() has side effects of its own, such as logging something, removing it changes behaviour, so I still need to look at what it does before settling on this.

The same pattern appears in Podcast24770, 24843, 24803, 24943, 39684 and 24851, so I am making the same edit in each and leaving every logEvent call and its guard exactly as it is. Afterward the helper may have no callers left and could go, which I will check. A test should confirm that each play path and each refresh produces exactly one event with the same category, action and label as before.